The device-level helpers (system id, version name, Wi-Fi configuration, GPS state, AP/Wi-Fi intent filter) live in a catch-all common Utils class, which leaves their home unclear. Callers such as the login screen should use a dedicated device-utilities home so the helpers are easier to find and maintain.

This login activity calls Utils.getSystemId(this) while setting up its screen, and then uses a SharedPreferences editor on the "license" preferences, where the id is stored without dashes and shown with them. Moving the device helpers into their own class means every caller has to switch at the same time. That includes the other LoginActivity, GetKeyClickListener, StatusActivity (getVersionName, getCurrentWifiConfiguration, isGpsEnabled) and the test that imports the old class. If any one is missed, the build breaks. I'm only changing the import and the call site. The system id value and how it is formatted should stay the same, because stored values without dashes are probably parsed elsewhere.

I'm choosing a plain move over keeping Utils as a forwarding shim, so there is only one place for these helpers. I still need to check whether other methods remain in Utils. A test should confirm that the system id shown on the login screen still matches DeviceUtils.getSystemId and that the stored value has no dashes.